The datadroid request-listener contract is hard to work with. Listeners implement an interface called `c` with two overloaded methods, both named `a`. One handles success and the other handles failure, and only the argument list tells them apart. Callers switch on `request.d()`. The interface and its callbacks should have descriptive names so that listener code like GetUserInfoRequest reads clearly. Behaviour must stay exactly the same.

GetUserInfoRequest currently implements `c`. Its two-argument `a(Request, Bundle)` sets the UserInfo class loader on the Bundle before reading "userInfo", and it stores the value and broadcasts only when that entry is present. Its four-argument `a(Request, Bundle, int, int)` only logs the status code. Overloading one letter for both success and error makes it easy to override the wrong one, and the log text already calls the error path "onRequestError". I will rename the interface and its methods in the requestmanager package. I am not adding an adapter or a second interface alongside `c`, because that would leave two contracts for the dispatcher to honour. Here the change is the import and the `implements` clause, plus renaming the two overrides to `onRequestFinished` and `onRequestError`. The bodies stay untouched.

The rename is only safe if it covers every implementer and the dispatcher together. The gift, subscribe, sync-gift-book and sync-follow listeners change with it, as does `Request.d()`, which becomes `getRequestType()`. The dispatcher that invokes the callbacks still needs a look, and so do any remaining `implements c` sites. Any listener left behind fails to compile rather than being skipped silently, which is reassuring. The `@Override` annotations catch any name mismatch. A test should confirm that a finished request still delivers the UserInfo and its event, and that an error still leaves GET_USER_INFO_COMPLETE listeners with nothing.